The storage paths class exposes the same folders under two or more names: DOWNLOAD_DIR next to DOWNLOAD, musicDir and MUSIC_DIR next to MUSIC, picCacheDir next to CACHE_IMG, logFile next to LOG_FILE, and so on. Callers use whichever alias they happen to pick, which makes the code harder to search and reason about. Keep one name per path and have every caller, including the update dialog and tests, use it.

Today the class defines ROOT, DOWNLOAD, MUSIC, CACHE_IMG, CACHE_MUSIC, LOG, LOG_FILE, CAMERA and LUBAN. Beside them sit aliases that hold the same values: DOWNLOAD_DIR, musicDir, MUSIC_DIR, picCacheDir, musicCacheDir, logFile, APP_DIR, LOG_DIR, CACHE_MUSIC_DIR, CAMERA_DIR and LUBAN_DIR. Each alias is assigned straight from its canonical constant, so switching a caller over cannot change which folder it reads or writes. I keep the short upper-case names and delete the aliases. The canonical names carry the original definitions, and most of the aliases were probably added on top of them later.

In UpdateDialog I change the three DOWNLOAD_DIR uses to DOWNLOAD: the check for an already-downloaded apk, the filePath used for the MD5 check, and the target folder passed to FileDownloader.download. The saved name "Music_<versionCode>.apk" stays as it is. The same rename applies in WelcomeActivity.initFileDir, MainActivity's library scan, CacheSettingsActivity, DownloadedFragment2 and the tests. In initFileDir I also drop the "2" suffix from the local variables. Once the aliases are gone the compiler will flag any caller still using them, and that includes files I have not opened yet, such as any user of logFile. The existing tests already cover the behaviour. UpdateCheckerTest expects Music_2.apk under DOWNLOAD, and the music activity tests write to MUSIC, so they should pass without any change other than the renamed constants.